When the remote ad configuration comes back with an empty "Ads" array, the splash screen never moves on. No SDK is set up and the splash timer never starts, so the user is stuck on the splash. The splash should proceed to the main screen in this case, as it already does for a malformed response.

In AdConfigCallback the response handler loops over the "Ads" array. Each iteration either runs the open-ads setup or calls splashActivity.startSplashTimer(). With an empty array the loop body never runs, so nothing ever starts the timer. The class comment even documents that neither path runs. A JSONException is already caught and still lets the splash proceed, so the empty case is the odd one out.

The simplest fix is to check, after the loop, whether jsonArray.length() is 0, and if so call startSplashTimer() straight away. Moving the timer call out of the loop would change timing for the non-empty paths, which are expected to wait for open ads. An explicit empty check leaves those paths untouched. I also need to update the class comment so it says the timer starts at once. The splash test should run both the malformed response and an empty "Ads" array, and assert that each lands on MainActivityNew with no toast.